The merchant detail table adapter and its sibling adapters use confusing method names. The hook that hands the base adapter its column-to-sort-field map is named as if it concerned loading more rows, although it has nothing to do with paging. The per-column header and body binding callbacks are also named differently from one adapter to the next. I want names that say what each hook does and that match across all the detail adapters and the shared base they extend. Table content, header text and sort styling must stay exactly as they are.

Right now the merchant adapter keeps a `viewTypes` sparse array and returns it from an override called `notifyLoadMore`. Its only job is to give the base `TransactionAdapter` the mapping from column keys to sort fields. Each column is an anonymous object. Its header callback, `bindHeaderViewHolder`, sets a fixed label such as 商户名称 or 营业收入 and calls `applySortStyle`. Its body callback, `bindBodyViewHolder`, reads `dataList.get(row)`, sets one field of the bean and calls `applySortTextColor`. The code behaves correctly. The trouble is only that the names mislead the reader.

`notifyLoadMore` is the worst case. The same word is used elsewhere for registering a load-more listener; the trade list fragment passes it a lambda that calls `mViewModel.loadMore()`. Anyone reading the detail adapters would expect paging behaviour from this hook and find a sort map instead. The binding callbacks have a different problem: the merchant adapter says `...ViewHolder`, while the agent adapter says `bindHeaderCell`/`bindBodyCell`. Both receive a data binding, not a holder, so neither name fits well or matches the other.

I plan to rename the declarations in the base class and in the column interface, then move every subclass to the new names at the same time. The other option would be to keep the old names as deprecated forwarders, but then there would be two entry points for one hook, and a subclass could override the wrong one without anyone noticing. Every override here is marked `@Override`. That means a clean rename lets the compiler flag any adapter I miss, which is the safety net I want. For the sort hook I'll use a name that says it supplies sort fields. For the two callbacks I'll use a single header/body pair that every adapter shares.

There are several places I need to check. The base adapter and the column interface declarations are the source of these names and have to change with the subclasses. I still need to look at whether any other implementers of that interface, outside the four detail adapters, use the old names. The agent and salesman adapters mention the old hook name in their Javadoc, so those comments need updating, or they will point at a method that no longer exists. The scan-order adapter returns `typeIndex` through the same hook and needs the same rename. The fragment is being aligned with renamed view-model members in the same sweep, so its call sites have to follow whatever those members become.

The method bodies stay exactly as they are. The same map instance is returned, with the same keys and values. The header labels, the `applySortStyle`/`applySortTextColor` calls and the bean getters do not change. The comment about `dataList.get(row)` throwing when the list shrinks without a table refresh stays in place, since this work does not touch that behaviour. One case to watch is any column that lacks `@Override`: a rename there would quietly leave a dead method, with the base default running instead. I'll confirm that every anonymous column keeps the annotation.

For tests, a successful compile of all adapters is the first check. Beyond that, a test should pin two things. First, the sort-field hook on each adapter returns its own map with the expected values for each key, and yields null for a key that was never put. Second, binding the header and body of each merchant column through the renamed callbacks produces the same label text and the same bean field as before. That would show the sort and styling paths in the base adapter still reach the subclass code.